On the profile bar fragment, the balance, profile status, VIP info and user info observers stay tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated (back stack, tab switching), collectors can touch a dead binding or pile up duplicate collectors. Each observer should live exactly as long as the fragment's view.

Right now observeUserBalance and observeUserInfo call collectFlow(this) on UserDataManager.userBalanceFlow, userViewModel.profileStatusFlow(), vipViewModel.vipInfoFlow and userViewModel.userInfoFlow(). collectFlow probably scopes collection to whatever LifecycleOwner it receives, so passing the fragment ties the collectors to the fragment instance. A fragment can outlive its view. When the view is torn down and rebuilt, the old collectors keep running against the captured FragmentProfileBarBinding, which is now stale. Because these are called again for the new view, the collectors also stack up and each update runs several times. The fix is to hand viewLifecycleOwner to collectFlow in all four places, since every callback updates the UI through the binding.

I keep the existing collectFlow helper rather than switching to lifecycleScope plus repeatOnLifecycle, which keeps this small. The risk is calling viewLifecycleOwner before onCreateView or after onDestroyView, where it throws. I still need to check that both observe functions are only called between those points, probably from onViewCreated. A test should recreate the fragment view, for example by navigating away and back, and confirm that a single balance or user-info emission updates the views once and that nothing crashes after the view is gone.